The two-argument callback type used across the codebase is a project-local interface whose method is named j. Kotlin and Compose code cannot pass a standard lambda into these APIs directly. RecentItemsSection's date-range callback should accept the standard Kotlin two-argument function type, so callers can hand in ordinary lambdas.

RecentItemsSection currently types onDateRangeChange as BinaryFunction. Its callers, such as DeferredCall, are moving to kotlin.jvm.functions.Function2 along with the rest of the project. After that shift, this parameter is the odd one out. DeferredCall stores its trailing callback as a Function2 and forwards it into RecentItemsSection. Keeping BinaryFunction here would need a cast or an adapter at that call site, so I'm switching the parameter type to Function2 and importing it.

This is a signature change only. The parameter order and the null checks made through getClass stay the same. Whatever in the body invokes onDateRangeChange has to call invoke rather than the old method name, so that still needs a look. Any other callers passing a BinaryFunction need checking too. A test should confirm that a Function2 lambda passed as onDateRangeChange receives both arguments when the date range changes.